The control analysis step entity keeps its inherited reference to the analysis control in a field with a generic, misleading name, and looks it up through an attribute constant whose name suggests an effectivity assignment. The same pair of names is reused across unrelated entities, such as pair values and named units, so neither the field nor the constant says which schema attribute it stands for. I want the inherited reference and its attribute constant named after the schema attribute, here analysis_control. Behaviour must not change: value layout, reset handling and reverse-reference lookups should work exactly as before.

Right now CControl_analysis_step stores the supertype's analysis_control value in derivedFrom. It reads and writes it at position 0 of entity value part 0, and passes CAnalysis_step.assignedEffectivityAssignmentAttr both when reading it in setAll and when searching for referencing instances in usedinAnalysis_control. The class comment and the usedin comment even have to tell the reader that "the inherited attribute" is the one kept in derivedFrom. The code works, but the names mean nothing here. The same two names turn up in pair values and named units for entirely different attributes, so a search for either one hits every kind of entity.

The cause sits in CAnalysis_step, which declares the field and the attribute constant that this class inherits. I will rename them there to analysisControl and analysisControlAttribute. Then I update this class and its subtype CControl_linear_modes_and_frequencies_analysis_step, which redeclares usedinAnalysis_control and carries its own setAll and getAll. Other subclasses of CAnalysis_step probably use the old names too and still need a look, or the build will fail. I could have kept the old names and written better comments, or added an alias constant. But the comments are already there to make up for the bad names, and an alias would leave two names for one attribute. A straight rename that follows the schema attribute makes the code describe itself. It is also how the pair value and named unit classes are being handled: appliesToPair and dimensions, each with a matching attribute constant.

This is meant to be a pure rename. The partial value indices stay as they are: part 0, position 0 for the inherited reference, and part 1 for step_id, sequence, initial_state and description. The reset branch still unsets the instance, and Integer.MIN_VALUE still marks sequence as unset. The constant passed to makeUsedin and getInstance has to be the same attribute object as before. If it were not, reverse lookups would quietly return nothing.

A test should round-trip an instance through getAll and setAll and confirm the analysis control reference comes back. It should also check that setAll with null unsets that reference, and that usedinAnalysis_control on a control still finds the steps that point at it, for both this class and the linear modes subtype.